The AppLovin adapter reports the wrong lifecycle events to the host. A displayed ad arrives as a click, a click as a load, and a hidden interstitial or rewarded ad as "shown". A rewarded video is reported closed only when fully watched. The host needs displayed, clicked and hidden reported as shown, clicked and closed, so its ad flow runs correctly.

Right now the AppLovin display and click listeners in ApplovinAdapter are shifted by one. For banners, interstitials and rewarded ads, adDisplayed calls onAdClicked and adClicked calls onAdLoaded. For interstitials and rewarded ads, adHidden calls onAdShown. Rewarded ads also send onAdClosed from videoPlaybackEnded, and only when isFullyWatched is true. The test in ApplovinAdapterTest pins this broken order: "clicked:i", "loaded:i", "shown:i". So a host waiting for close after an early-exited rewarded video would probably never hear it.

I will map adDisplayed to onAdShown, adClicked to onAdClicked and adHidden to onAdClosed. I will drop the close from videoPlaybackEnded so that onAdClosed fires once, from adHidden, whether or not the video was fully watched. It then keeps only its debug log. A banner's adHidden still only logs. The test should expect "shown:b", "clicked:b" for the banner, then shown, clicked, closed for both the interstitial and the rewarded ad. It should also check that no "loaded" event appears during showing.